The home screen's tests leave two things unchecked. When a pull-to-refresh fails on the server, or the phone is offline, nothing confirms that the refresh actually ends and the header settles on "刷新完成" rather than hanging. If it hangs, the user is left with a spinner and no way to tell that nothing loaded. The banner carousel is also only checked for the number of indicator dots, not for whether it was asked to show the backend's pictures. Both behaviours should be pinned down, so regressions in the home screen's error handling and banner loading get caught.

HomeFragmentTest currently opens the home screen and checks several things: the goods rows, the count of children in ll_indicator against the size of the "head" array in find_banner, and that iv_recommend and iv_gongxu end up with a non-null drawable. The indicator count only shows that the fragment saw the right number of banners. It says nothing about which pictures the banner view was told to load. The promotion checks rely on a drawable being present, and that could be satisfied by a placeholder, so I don't want to copy that approach for the banner.

For the banner, I'll read the "pic" of the first entry in find_banner's head array. Then I'll compare it with what the first child of the forecast_city_picker RecyclerView was asked to show. The view's name is unclear, but it is the view the banner uses. Glide keeps its request in the view's tag, so reflecting into the tag's "model" field gives the URL that was actually requested. This is fragile against library changes, so I'll keep it in one small private helper that turns reflection errors into an IllegalStateException. The wait must first require getChildCount() > 0, because the RecyclerView may not have laid out any child yet when the check starts.

The second need is a test that a refresh ending badly still ends. I'll log in a fresh user, open home, and grab refresh_layout. With the Index_index endpoint made to fail, I'll pull down by 400, idle the main looper for two seconds, and wait for the header text to read "刷新完成". Then I'll switch offline, pull again, idle, and assert the header text directly instead of waiting. The offline path should probably finish without any network round trip, so an immediate assertion is the sharper check. If the app currently leaves the refresh running on either path, the fix belongs in the home fragment's request callbacks, probably where error and no-network outcomes return without finishing the refresh. That still needs a look.

Reading the header text is already done in CreditTest's pullToRefresh. It walks the layout's children looking for a ClassicsHeader and compares its text. Rather than duplicate that loop, I'll move it into a shared header(layout) step in FindSteps. CreditTest will then use it, which lets it drop the ClassicsHeader import. HomeFragmentTest imports that step plus offline and whileFailing from Phone, and adds java.lang.reflect.Field and android.view.View.

What these tests should pin down: the banner's first cell is bound to exactly the first backend banner's pic, not just to the right count. A refresh whose request fails settles on "刷新完成". A refresh pulled while offline also shows "刷新完成" once the looper has idled.